The bit-unpacking decoders are hard to read and easy to misuse because their names do not match what the values hold. The constructor parameter called bitsPerValue is only forwarded to the Unpacker base class and is not a bit count at all. The base class's slot-size field is called bitsPerValue2. IntegerUnpacker's inner loop tracks its position with remaining1 and remaining2. ConstantUnpacker calls its constant scaledIntegerMinimum even for plain integers. I want names that say what each value means, and the decoded output must stay exactly the same.

The Unpacker base class takes one int in its constructor and stores it. Every subclass, including BitUnpacker, FloatUnpacker, IntegerUnpacker and ConstantUnpacker, and the static create factory, passes it along under the name bitsPerValue. Nothing in these classes uses it as a bit count. ConstantUnpacker's own comment says the value goes to the base class only and that this class never reads packet bits. Judging by how it flows from create into each decoder, the value identifies which bytestream a decoder belongs to, so I will call it bytestreamNumber everywhere it is passed or documented. I'll check the callers of create to confirm that they really pass a bytestream index.

BitUnpacker also has bitsPerValue2, which is set to 8 * bytesPerValue. That is the width of one storage slot in bits: 8, 16, 32 or 64. The "2" suffix only existed to avoid clashing with the misnamed parameter, and once that parameter is gone the suffix has no purpose. Naming it bitsPerSlot matches the existing field in IntegerUnpacker, whose comment already says the two are the same. Every division and modulo that aligns the staging buffer to slot boundaries keeps the same arithmetic, including chunkFirstBit, chunkByteOffset, firstNaturalByte and the final bitOffset reduction. Only the identifier changes, and the comments describing the staged bitOffset are updated to match.

In IntegerUnpacker's unpack loop, remaining2 is not a remaining count. It is the bit offset inside the current slot, starting at sourceFirstBit, advanced by bitWidth, and wrapped back by bitsPerSlot while slot is incremented. remaining1 is bitsPerSlot minus that offset, which is the number of bits left in the slot. I'll rename them to bitOffset and bitsLeftInSlot. The local bitOffset sits in a different class from BitUnpacker's private field of the same name, so nothing is shadowed. The three cases keep their exact conditions. At offset zero the code only masks. When bitWidth is at most bitsLeftInSlot it shifts and masks. Otherwise it combines storage shifted down by bitOffset with storage2 shifted up by bitsLeftInSlot. The worked comment (16-bit slots, offset 12, width 9, four bits left) now reads naturally.

ConstantUnpacker's scaledIntegerMinimum is assigned to base and used for both scaled and unscaled streams. The factory passes getMinimum from the integer or scaled-integer node when the bit width is zero. Calling the parameter value describes what it is: the single constant every record decodes to.

While I'm in create, the prototype lookup uses sink.getString() to pick the child node. The comment already says the sink's path name selects the field, so calling getPathName() makes the intent explicit. ValueSink probably needs that accessor to exist, or a renamed one, and its other callers need a look. Beyond that, every Javadoc @param for the renamed parameter in the five unpacker classes has to be updated so the documentation stays consistent.

Because this is a pure rename, a test should pin down that the output does not change. I'd decode integer streams whose widths sit on each slot boundary: 8, 9, 16, 17, 32, 33 and 64 bits. The values should straddle slots, including the offset-12, width-9 case, and the minimum should be added back. The test should also cover a scaled stream, a float stream in single and double precision, and a constant stream where the minimum equals the maximum, and compare all of these against known values. Building each decoder through create with a sink whose path name selects the field also exercises the lookup change.